The scan result list quietly ignores taps on items and their action buttons when no listener has been attached, which hides wiring mistakes. A listener should be treated as required, so a missing one fails loudly instead of dropping the click.

Right now the item click handler in ScanResultAdapter only calls itemClickListener.onItemClick(v, type) if the listener is non-null. The action button handler returns early when itemActionListener is null or when holder.getAdapterPosition() is RecyclerView.NO_POSITION. So if a screen forgets to set a listener, taps do nothing and give no sign of the fault. I'd rather remove the null checks and call the listeners directly than keep them and add logging. Every real caller has to supply a listener anyway, and a crash points straight at the missing setup. The confirm and usage-guide dialogs guard their listeners the same way, so they should lose those guards too.

The NO_POSITION check has to stay. A holder can be unbound or mid-removal when a click lands, and that is a timing case, not a wiring mistake. I still need to check that every place that builds this adapter sets both listeners before the list shows. A test should confirm that an item tap passes the right type to the listener, that an action tap at NO_POSITION is ignored, and that a tap with no listener set now throws.